The payment progress in the non-integrated credit card payment screen is typed as a result of untyped data. Observers that receive a successful payment have to cast the result to get the updated order, which is error-prone. The result should carry the order type directly.

In NonIntegratedCreditCardPaymentViewModel, both paymentProgress (a MediatorLiveData) and the private applyPayment (a MutableLiveData) hold NetworkResult<Any?>. The payment request probably returns an Order, but that type is lost here. Anything observing paymentProgress, such as the fragment that updates the shared OrderLiveData or moves on after success, has to cast the payload and cope with a possible null that the API may never produce. I plan to change both declarations to NetworkResult<Order>. I am not going to add a cast at the observer, because that would keep the weak typing in the LiveData itself.

Both fields have to change together, since paymentProgress is probably fed from applyPayment through addSource. A mismatch between them would not compile. I still need to check where applyPayment gets its value. The repository call has to return NetworkResult<Order>, or the assignment fails to compile. Any observers that cast the payload should also be simplified. Error and loading states that carry no data still need to type-check under the new type. A test should show that a successful payment emits the repository's Order unchanged through paymentProgress.